The wall screen has fallen out of step with the view models and message pipe it talks to. It still reaches the feed controller's reaction and post streams, the members card's event stream, the members-event payload fields and the message pipe's live message under names those collaborators no longer use, so the screen stops compiling. The wall should work exactly as before: editing a post from its menu, opening new members, opening the paywall with comments, and confirming digest emails. Only the names it uses to reach these things should change.

Right now the wall fragment subscribes to `wallViewModel.feedController.reactionStream` and `postStream` as properties. It listens to `membersCardSubVM.openMembersEvents`. In `openNewMembers` it switches on `data.listType` and reads `data.groupKey`. The digest-email positive button posts to `messagePipe.message`. The collaborators are being reshaped around it. `GroupMembersViewModel` publishes member "view all" taps through `memberSelectionSubject`, now a plain `PublishSubject` fed by `onNext` in `onMembersEvent`. The factory builds the pipe as an `InternalMessagePipe` and reads its live data through `getMessage()`. `GroupWallViewModel` reads its posts through `getPostsLiveData()`. The fragment has to follow those names or it will not compile.

I could add property aliases on the view models and pipe so the old names keep working. That would leave two names for each stream, and the surrounding files are already moving to one shape. So I am updating the call sites here instead. I switch to `getReactionStream()`, `getPostStream()` and `memberSelectionSubject`. I read `data.type` and `data.id` from `OpenMembersData`, and I post through `messagePipe.getMessage()`. I still need to check that `OpenMembersData` really exposes `type` and `id` with the same meaning as the old `listType` and `groupKey`. I also need to check the accessor forms on the feed controller, since those changes are not in the files I have in front of me.

Behaviour should stay the same. `openNewMembers` still returns early when `activity` is null. The `GROUP_NEW` branch still uses `?.also`, so a null id skips both `filtersDataSource.setNewToGroup` and the navigation to the members directory. Every subscription is still made with `ViewModelScope.VIEW` and `messagePipe`, and it keeps its handler. The digest dialog still calls `setDigestEmail(emailGroups = true, enableEmail = true)` before posting the "email updates enabled" text. The only thing that changes is where that text goes: the live data returned by `getMessage()` instead of the old property. Other readers of the renamed members and feed fields probably exist, and they need the same update.

A test should pin down the wiring. A member "view all" event of type `GROUP_NEW` with a non-null id should reset the new-members filter and then open the members directory. The same event with a null id should do neither. A reaction emission should open post-on-wall. A post-stream emission should open the paywall with comments. The positive digest action should post a text message on the wall's pipe, and that pipe is the one the presenter observes.